The chat screen has no way to fetch its history again once it has loaded. If the first fetch comes back empty or fails, the conversation stays blank. When the keyboard closes and the list is still empty, the chat should refetch the history of the channel it already opened, without the caller having to pass the channel name again. The keyboard's open or closed state should also be available as observable state, so the screen can react to it.

Right now `loadHistory(startTimetoken, chanelName)` sets `historyLoadingState`, asks PubNub for up to 400 entries of the given channel, and appends the parsed page to `messagesLiveData` when the call did not fail and returned messages. Nothing records which channel was used. So the view model cannot repeat a fetch on its own. The chat fragment now calls a retry when the keyboard closes with an empty adapter, and a history load once its subscription status confirms the chat channel. Both calls need matching entry points here.

I'll have `loadHistory` remember the channel in a private field. Retry then reloads that channel from the start with a null timetoken, and does nothing if no load has happened yet. I considered having the fragment pass `chanelName` back in. But keeping the channel in the view model means every retry path uses the last real request. I'll add the load entry point the fragment calls as a thin alias and keep `loadHistory`, since other callers probably still use it. A `keyboardHidden` LiveData with a setter exposes the keyboard state.

`removeDuplicates` runs on the newly fetched page only, not on the list it is appended to. A retry on a non-empty list would therefore add duplicates. The fragment's `itemCount == 0` guard is what prevents this, so I'll keep that in mind. I'll also switch the message accesses to `sentAt` and `senderId` property syntax, which works for both Kotlin properties and Java getters. Tests should check four things: retry before any load makes no call; retry after a load requests the stored channel with a null start; the keyboard setter updates the LiveData; duplicates are still dropped by matching `sentAt` and `senderId`.